The sign-up screen can register its login-complete broadcast receiver more than once, for example when the setup path runs again. It should stay registered at most once at a time, so that login-complete handling stays predictable and registering and unregistering stay balanced.

Right now registerLoginReceiver calls registerReceiver with loginCompleteReceiver, an IntentFilter for "LOGIN_COMPLETE_BROADCAST" and RECEIVER_NOT_EXPORTED, and it does this every time it is called. Nothing records whether a registration is already active. I still need to check which lifecycle callbacks call it and unregisterLoginReceiver. If registration can happen twice without an unregister in between, the activity's bookkeeping of the receiver no longer matches what the code assumes.

I'll add a private boolean field to the activity. registerLoginReceiver returns early when the field is true, and sets it after registerReceiver succeeds. unregisterLoginReceiver clears it. A field is simpler than catching exceptions from the framework. It keeps state per instance, and a recreated activity starts with it false. I'm leaving unregisterLoginReceiver's own behavior unchanged, so calling it when nothing is registered still calls unregisterReceiver directly. The callers still need a look for that case. A test should register twice and then unregister once, and check that a later registration succeeds.